Tapping the weather widget, or the ongoing weather notification, fires an action-only intent built from the package name plus ".page.MAIN". Nothing ties that intent to our own app, so another installed app declaring the same action could be offered or launched instead. The PendingIntents behind the widget's main area, its refresh button and the notification also don't declare whether they are mutable, which newer Android targets require. Taps should always open our own main page, and every one of these PendingIntents should be immutable.

Both widget builders create an intent with the action context.getPackageName() + ".page.MAIN", add flags 335544320, and wrap it with PendingIntent.getActivity using request code 3044 and only FLAG_UPDATE_CURRENT. The refresh button uses an explicit intent to WeatherUpdateService with request code 3043, again with only FLAG_UPDATE_CURRENT. The notification updater builds the same action intent and wraps it with request code 3045. Because the main intent names only an action, resolution can pick any app that handles it. None of these PendingIntents state their mutability, and on newer targets that is rejected outright.

I'll keep resolving by action and call setPackage(context.getPackageName()) on the main intent, rather than switching to an explicit component: this file never names the main activity class, and the package is enough to limit resolution to this app. Every PendingIntent gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. Nothing here relies on the host filling in extras, so marking them mutable would gain nothing. The refresh intent is already explicit, but it still needs the flag. One edge case is that the two builders share a single PendingIntent through code 3044 and the same action. Since the package counts in intent matching, both must set it the same way, or they stop sharing. The notification updater needs the same two changes, with its own code 3045.

A test should create the small widget, click content_area, and check that the next started activity's intent carries this app's package. It should also look up code 3044 with FLAG_NO_CREATE | FLAG_IMMUTABLE using that intent and expect a non-null result, which confirms that the stored PendingIntent matches that lookup.